On the account screen, the profile-photo picker currently uses the cover-image picker, so choosing an avatar behaves like picking a cover image. It should use the normal photo picker instead, so that selecting a profile photo behaves like a profile photo.

In AccountFragment, the photoPicker field is declared as a CoverPicker and built with new CoverPicker(this) in initViews. Its image file is then set to PHOTO_FILE_NAME under the temp image directory. The comment on the field says it is the photo picker (照片选择器), but the class is the cover variant. That mismatch probably means avatar picking gets cover-specific behaviour, such as a cover crop shape, which is wrong for a profile photo. The fix is to change both the field type and the construction to PhotoPicker. I keep the setImageFile call and file name as they are.

PhotoPicker needs to take the fragment in its constructor and expose setImageFile. It also has to provide every other method this fragment calls on photoPicker, such as result handling or showing the chooser. I still need to check those call sites against PhotoPicker's API. A test or manual check should confirm that picking or taking a photo gives a profile-style result written to the temp file, and that the account photo updates.